The WeChat access-token call builds its own bare HTTP client, so it ignores the shared network setup. In particular, it cannot be pointed at a local or test server when the `api.host` system property is set. It should go through the shared configuration, without sending our auth token to WeChat, and it should use the relocated network package.

Right now `WeChatAccessTokenCall` hands Retrofit a fresh `OkHttpClient()` and imports `WeChatApi` from the old `app.api` package. Everything set up in `ApiConfig` is skipped. That includes the interceptor that rewrites scheme, host and port from the `api.host` property, so WeChat requests always go to the real base URL. The obvious alternative is `ApiConfig.client`, but that one carries `AuthInterceptor`, and our token header has no business on WeChat's endpoints. So I use `ApiConfig.weChatClient`, which has only the host interceptor. I also update the class comment, which currently says a plain client is used.

The user-info call needs the same swap, and the other calls move to `app.network` imports. `weChatClient` doesn't set the 10-second connect timeout. The body is still decoded by hand as before. A test should set `api.host` to a local server and check two things: the `getAccessToken` request arrives there with path and query intact, and it carries no auth header.